The success callbacks in the live room model name their second parameter `response1`. It sits right next to the parsed body, which is called `response`, so readers keep confusing the two or can't tell what the second one holds. The same vague naming appears in other model callbacks and in at least one adapter accessor. I'd like these parameters renamed to say what they actually are, the raw HTTP response versus the parsed result, with no change in behaviour. That makes the callbacks easier to read and review and less likely to be misused later.

In this model, each request's success callback has the signature `onSuccess(XxxResponse response, Response response1, Call call)`. That holds for the room list, the new-answer query and the live-number query. Each body first checks `$ledeIncementalChange` and, when `isNeedPatch` says so, forwards all three arguments in an `Object[]` to `accessDispatch` with a fixed integer id. Otherwise it hands only `response` to `onGetRoomList`, `onGetNewAnswer` or `onGetLiveNumber`. The second parameter is never read directly. Its name `response1` is just a numbered copy of the first and says nothing about its type or role.

My fix is a plain rename of `response1` to `httpResponse` in all three callbacks. That name separates the transport-level `Response` from the parsed `XxxResponse` body. I could also rename the first parameter to something like `body`, but `response` is what the `onGet...` handlers receive and reads fine once its sibling has a distinct name, so I leave it alone. I keep the parameter order and types exactly as they are, because the dispatch path passes arguments positionally through the `Object[]`. The method id literals (1645169681, 1893048180, -387539371) stay untouched, since those ids probably have to keep matching whatever the dispatcher expects.

The one thing to get right is that every use of `response1` in a body is renamed too, in both the `isNeedPatch` array and the `accessDispatch` array. If I miss one, the code either fails to compile or passes the wrong object. The same renaming applies to the program-list and product-detail models. The QA adapter's `getQa(int questionId)` has the same kind of problem: it actually takes a list position and returns null when the position is out of range. I rename it to `position` and drop the doc comment line that only existed to explain the misleading name. Other callbacks in the project probably still use `response1` and need a look.

Behaviour should not change at all, so a test only needs to confirm that each `onSuccess` still forwards the parsed body to its `onGet...` handler. When patching is active, the test should check that all three arguments reach `accessDispatch` in their original order.